The Medicare business-rule jobs appear to void old span rows and then insert the replacement rows, but the old rows never actually change. The result is duplicate, non-voided spans. The void/update on the matched B_MCARE_SPAN_SK rows needs to really run before the new records are inserted.

In both branches of main, the code builds an UPDATE string with a where clause of B_MCARE_SPAN_SK in (formatingListInfo). It passes that string to dbConnection.prepareStatement and stores the result in updatepreparedStatement. Then it goes straight to insertMedicareRecord. A PreparedStatement does nothing until it is executed, so the existing spans are left untouched while the new rows still go in. The fix is to call executeUpdate on the prepared statement right after preparing it, so the update lands before the insert. I'm keeping the existing string-built statement rather than reworking it into bound parameters, because that is a larger change than this bug needs.

MedicareBusinessRule1 through 4 have the same prepare-without-execute pattern at both of their update sites, so each needs the same call. Whether the statements are closed and how commit is handled still needs a look. A test should assert that, after a run, the matched span keys hold the updated values and the inserted rows exist alongside them.